The top screen no longer builds against the rest of the app. Several classes it depends on now use different names: the login input, the hamburger bottom sheet, the browsing-history adapter and swipe handler, the fetch calls on the screen's action object, the affiliate records, the web-view navigation arguments, the favourite-artist navigation, and the error and system dialogs. The top screen still calls the old names, so the module fails to compile. Bring it back in line so it builds and behaves exactly as before: same navigation, same stored affiliate data, same error handling and retries.

Today the top screen talks to a long list of collaborators by their old names. It passes `telAuthUrl` to `LoginActivity.ActivityInput`. It calls `setOnClickCallback` on the bottom sheet. It calls `action.fetchFavoriteArtistResult`, `fetchBrowsingHistoryResult`, `fetchRecommendResult`, `fetchTopGenreResult` and `fetchTopLmtRlsResult`. It builds `NtAffiliateInformation` and `AffiliateInformation` with snake_case fields such as `nt_affiliate_cd` and `expiration_date`. It navigates to the web view with `isHeader`/`isFooter`, and it fills `SystemDialogData` with `text`/`buttonText`/`okButtonAction`. Those classes have been renamed elsewhere, so every one of these sites is now a compile error. Nothing in the screen's behaviour is wrong; the code simply no longer matches the project.

The fix is to follow the new names exactly, one call site at a time, without touching logic. The bottom sheet now takes its callback through a property. The menu handler becomes `HistoryMenuSelection`, the recommend pager callback becomes `RecommendPageCallback`, and the unauthenticated callback becomes `ErrorDialogRetry`. The named arguments change to the new parameter names: `browsingHistories` for the adapter, `browsingHistoryView` for the swipe handler, `tabNumber` for the favourite-artist navigation, `okCallback` and `maintenanceAction` for the dialog helpers, and `data`/`message`/`okButtonText`/`okCallback` for the system dialog. `refresh()` switches from the `contentView` property to `getContentView()`. I could add deprecated aliases under the old names instead, but the collaborators have already moved. Keeping two vocabularies would only hide which one is current.

The web-view arguments need the most care. The top screen's own artist, event and event-bundle links and its affiliate link all become `isBlankOpen = true, isNormalContents = true`. The genre, genre-event and favourite-artist adapters are moving to the same pair from their own differing flag names. So after this, every caller of the slide direction agrees on the names. `TopRecommendAdapter` passes these arguments by position, and its positional list is also being adjusted. I should check that its two trailing `true` values still land on the same two flags.

Some things already line up and only need confirming. The screen calls `TransitionHelper.transition(currentView = ...)`, which matches the renamed parameter. It calls `TransitionHelper.setSavedTabBar(...)`, which still works because an explicit setter function is being added alongside a now private-set property. The error-handling logic itself stays as it is. ERROR and LIBRARY_ERROR both increment `failedApiCount` and show the retry dialog only when it equals `callApiCount`. A maintenance result without a URL returns early. An unauthenticated result logs out and deletes the stored login before the dialog appears. Only the callback parameter names and the unauthenticated callback's class around this change.

The edge cases all come from named arguments. If any new name is misspelled, the build catches it. A positional call, though, could silently bind a value to the wrong parameter, which is why the recommend adapter deserves a closer look. The affiliate records deserve the same attention. `afid`, `tid` and `visitedSiteDate` must carry the same values into the database as the old `nt_affiliate_cd`, `nt_tracking_cd` and `expiration_date`, and `trackingId` must take `apptid`. Otherwise stored tracking data shifts without any error.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that each top-screen web-view navigation arrives with both flags true and the right `viewName`. It should confirm that the affiliate records saved from deep links hold the afid, tid or apptid and the formatted date in the expected fields. The error path needs covering too: the retry dialog should appear only once every counted call has failed, and its OK action should call `refresh()`, which navigates home.